In the keyboard screen, the hardware Back key does nothing. It cannot close the language popup and it cannot leave the screen, and the volume keys stop working there too. Back should dismiss an open popup first, then leave on the next press. Volume should behave normally. The key-sound resources should also be freed when the screen goes away.

Right now onKeyDown returns true for every hardware key. That consumes the key-down before Activity's default handling can run, so Back never gets through to onBackPressed. This is also why the volume keys are dead on this screen. I don't want to drop the override, because it probably exists to stop hardware keys from reaching something else. So I'll let only KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN through to super.onKeyDown and keep consuming everything else. onBackPressed already branches, dismissing first and only calling super.onBackPressed in its else branch. Once Back reaches it, the popup-then-finish order should follow from that.

While I'm here: onCreate creates a SoundPool for key sounds and nothing releases it, so I'll override onDestroy to call soundPool.release() before super.onDestroy(). The test should open the language popup and dispatch a Back down/up pair. It should then check that the popup is closed and the activity isn't finishing. A second Back should leave the activity finishing.